The review screen's show-modal closure writes state through helpers with unclear names, `rR.a` and `RO.a`, using long runs of positional arguments and a bitmask. Nobody can tell which fields change. It should say plainly that it shows the modal and sets its type.

Today the closure picks a path with isReviewStage. On the review path it calls rR.a with the current state, thirteen positional arguments and a mask of 8063. From the arguments I can guess it sets a flag to true and sets modalType, but I can't confirm which fields those are. On the other path it calls RO.a on modalState.value with true, modalType and 239. That form hides intent, and a change to either mask would break the code without any sign. The view model is moving to a public `state` property, with the getter and private setState gone, and `modalState` is no longer private. That lets me replace both calls with named `copy(showModal = true, modal = modalType)` on the state and on the modal state, and drop the two imports.

I keep the branching on isReviewStage as it is. The non-review path still writes the new value back into modalState.value. The review path's state type needs a showModal field for the named copy to compile, and I need to confirm that. A test should check that each branch sets showModal to true and modal to the given type in the right holder, and that the other holder is left alone.